In the audit appeal list, a row whose batch details or stock list is null keeps showing the nested entries of whichever earlier item last used that recycled view. Such rows should show an empty nested list, so users never see another item's data.

In the convert logic of AuditAppealAdapter, the batch branch builds an AuditAppealBatchAdapter only when item.details is non-null and attaches it to rvBatchForm. The stock branch does the same for rvStock. When the data is null, nothing is done, and the existing comment even says the nested list is left as it is. Because BaseQuickAdapter recycles view holders, the RecyclerView still holds the adapter from whatever item the view showed before, so stale rows appear.

The simplest fix is an else branch that sets rvBatchForm.adapter to null, and likewise for rvStock. Setting an empty adapter would also work, but it allocates an object for nothing. The item decoration only gets added while itemDecorationCount is zero, so it does not stack up when an adapter is later set again. The comment needs to change to say the list is cleared. A test should bind an item with details, then rebind the same holder with null details, and check that the nested RecyclerView has no adapter. The same check applies in stock mode.